The protocol layer has rough edges that tests do not yet cover. A two-part record whose second field is missing, such as "CTEXT:bob-1,bob", should parse with an empty second part. The reader of 0x03-framed replies has to rebuild UTF-8 text correctly in several cases: Vietnamese letters of two and three bytes side by side, a frame that starts with such a letter, a one-character frame followed by a stray extra terminator, and a frame whose bytes arrive in separate reads. The handshake must go to the port it is given. When the server's reply is not a redirect, the handshake socket must be closed rather than left open.

The reader turns a byte stream into queue lines at each 0x03 and decodes them as UTF-8. The existing test only sends "logon" and a short "chào", so most decoding paths go unchecked. These include runs of multi-byte letters, a frame whose first byte is a lead byte, and a frame split across reads. A decoder that keys off the previous byte or the start of a buffer is likely to break on exactly those. I want each case pinned by a line the test must see in the queue. These are "được ấâ ươơ", "ấy", "x" sent with a second terminator right after it, and "y" sent alone, flushed, and after a pause completed by "z" and a terminator into "yz". I still need to check that an empty frame between two terminators does not upset the queue or the following lines.

For records, the registry parses "CTEXT:bob-1,bob" as a TwoPartRecord, and the second part should come back as an empty string. It should not be null and the parse should not fail. Callers probably show that value directly, so empty is the friendlier contract. I will assert it next to the existing IMMSG and CINVT checks.

The handshake needs its own test against a local ServerSocket on an ephemeral port. I construct ServerConnection with a host name that is not used for the check, the real port, a null argument and an empty Vector. I run connect on a FutureTask in its own thread, because it blocks until the peer answers. On the server side I read the first line and expect "HELLO:s", which shows the handshake reached the given port. I then answer "WELCOME" with a 0x03 terminator. connect should return true within a bounded wait, and a read on the peer should then return -1, which proves the client closed the socket.

Timeouts on accept, on the peer, and on the future keep a regression from hanging the build. Whether connect reaches the loopback address despite the host name depends on how ServerConnection chooses its target. That needs a look in the connection code before I rely on this test shape. The new test needs the FutureTask and TimeUnit imports.